Visibility calls in DiscoveryScrollListener, and in similar listeners and adapters across the app, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and several places carry comments just to explain them. These calls should use the named Android visibility constants so the intent is clear and no translation is needed.

In DiscoveryScrollListener, the scroll callback shows or hides discoverList on the home binding with setVisibility(0) or setVisibility(8). Next to each call it sets the widgets view model's initialized flag to true or false to match. Those literals are View.VISIBLE and View.GONE. Writing them as numbers hides that GONE was chosen over INVISIBLE, which matters for layout space. I will use View.VISIBLE and View.GONE in their place. The values are identical, so behavior does not change, and the initialized flag assignments and the throwUninitialized branches stay exactly as they are. This file probably needs an android.view.View import unless it already has one. Several sibling files need that import too.

The same cleanup applies to the other visibility call sites: WebViewActivity, RatingsAdapter, PaymentOptionListener, FormActivity, AddressEditSheet, ScrollVisibilityListener and others. It does not touch unrelated literals. For example, comparisons like visibility == 8 and paint flag 16 are outside setVisibility arguments. The important thing to test is that each replacement keeps the same constant, with 0 becoming VISIBLE and 8 becoming GONE and never INVISIBLE. Existing UI tests that check shown and hidden states should still pass unchanged.